Pages the app loads from its own files into WebViews, such as msg.html, can currently use scripts to read other local files and reach other origins. That reach is wider than these screens need. Each screen's file page should stay limited to its own origin, across every WebView.

In the msg fragment's setup, `settings.setAllowFileAccess(true)` stays as it is, because the page is loaded from file:///android_asset/www/msg.html. On SDK 16 and above, it also turns on `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`, which lets script in that page reach other files and origins. The same pair is enabled in the settings fragment, the sync activity, and both the forget and token views in mainlogin. Changing just one of them would leave the others open. I am setting both flags to false explicitly inside the existing SDK guard rather than dropping the calls, so the intent is visible and does not depend on platform defaults. Below SDK 16 the branch never runs.

The asset pages probably do not depend on reading sibling files through script, but that still needs a look. A shared test helper should assert that both getters return false on every one of these WebViews.